WeatherHoursMapper sends each WeatherHoursModel to WeatherRepository.access$4500, an opaque name that says nothing about what check runs. The call and its class comment should name the real hours-validity check, so readers can follow the filtering logic without tracing accessor numbers.

Today the mapper's call casts its argument to WeatherHoursModel and hands it to WeatherRepository.access$4500. The class comment names the same accessor. A non-WeatherHoursModel input throws ClassCastException. The accessor name is unclear. The behaviour I actually care about is isHoursValid, which returns true when the model is non-null and not expired. It is private in WeatherRepository, which is probably why the indirection exists. Rather than keep a numbered bridge method, I am making isHoursValid package-visible and calling it directly. The sibling predicates (isDailyValid, isFreshWeather, isWeatherPresent, isCurrentWeather and so on) get the same treatment, so the other Func1 classes can point at real names too.

The mapper stays a shared stateless singleton, and the cast and exception behaviour are unchanged. Its comment needs updating to say isHoursValid. I still need to check that any leftover access$ methods are removed or unused. A test should confirm that null and expired models map to false, a fresh model maps to true, and a wrong type still throws ClassCastException.